Activities drive the shared empty/placeholder view with bare numbers: 0 for a failed load, 2 for no results, 3 to hide it after success, and 4 while loading. Readers must guess or rely on scattered comments to know what each means, and a wrong number goes unnoticed. The calls should say which state they mean. Screen behaviour must stay exactly the same.

In this paper-type selector, loadPaperTypes' callback sets the empty view to 3 when the result code is "0" and then fills the list. It sets it to 0 on a non-"0" code or on onError. Both the initial load and the click retry set it to 4 first. Other activities, such as the city selector, the exam menus, lesson detail, buy data list and pay, use the same numbers. Some carry comments like "4: loading state" to explain them, and ExamMenuSecActivity also uses 2 for an empty list. The cause is simply that EmptyView exposes its states as raw ints.

I'll give EmptyView named int constants, STATE_ERROR, STATE_EMPTY, STATE_HIDDEN and STATE_LOADING. I'll use them at each call site rather than introduce an enum. Keeping ints means setState and getState signatures stay put, and every activity can migrate one at a time without changes to EmptyView's internals. The values must equal the old literals, probably 0, 2, 3 and 4, so nothing changes at runtime. A test should pin those values and check that each setState call still produces the same visible state.